The chart and market fragments are cluttered with casts that do nothing. The pair-name styling wraps the sp-to-px size in an int cast before building the AbsoluteSizeSpan. The X-axis range code casts each chart's data to CombinedData before reading its maximum X. The same pattern appears in the full-net and pair trend fragments. These casts make the code harder to read and hide what the real types are. Please remove the redundant casts so the code reads plainly. Layout, font sizes and axis ranges must not change at all.

In this fragment the pair-name text is styled in two places with the same approach. It finds the "/" in pairName and applies an AbsoluteSizeSpan from that index to the end, using DensityUtil.sp2px(App.instance, 12) wrapped in an explicit (int) cast. Then it adds a colour span that depends on App.isDayTheme. Two chart-update methods set the X axis from -0.5 to getXMax() + 0.5 so the first and last points or bars are not clipped. Both first cast getData() to CombinedData, once on a local chart and once on mChartVolumeFullnet. None of these casts change behaviour. They are noise, probably left over from when the types were less specific.

The int cast can only go if sp2px already returns an int, because AbsoluteSizeSpan's constructor takes an int size. I still need to check DensityUtil's signature. If it returns a float, dropping the cast would not compile, and I would rather fail loudly than round silently in a different way. The CombinedData casts are only redundant if the receivers are typed as CombinedChart. CombinedChart's getData() is declared to return CombinedData, and getXMax() exists on the base chart data anyway. I need to confirm that chart in the first method is declared as CombinedChart, or as something typed on CombinedData, and not as a raw or generic chart. I am choosing to delete the casts rather than change variable types or add helper methods. The goal is readability with no change in semantics, and the plain call already carries the right type.

The same redundant pattern exists elsewhere, so I will clean it up there too. In the full-net trend fragment, two axis-maximum calls have the same cast. In the pair trend fragment, the cast appears in the sub-chart and landscape assistant-chart loops. That fragment also has other needless casts: (Fragment) and (SubMenuItem) on typed list lookups in the pager adapter, and (float) on getScaleX(), which already returns a float. I will check that those lists are generically typed before removing the casts on their elements.

There is nothing new to test in behaviour, since the output must be identical. The build is the main check: every call site must still compile without the casts. To pin it down, a test could confirm that the text after the "/" in the pair name still gets a 12sp absolute size and the theme colour. It could also confirm that after a data update the X axis still spans from -0.5 to xMax + 0.5.